The network retry probe in the download engine calls DownloadController through opaque access$3100 and access$3300 helpers. Nobody can tell what each probe records or what happens on success or after repeated failures. The probe's behaviour should be readable and documented without changing what it does.

Today each run of NetworkRetryTask increments the owner's networkTestCount and calls DownloadController.access$3100. It then checks whether a known url is reachable. If so, it resumes tasks with resumeTasks(null, false, 18) and calls access$3300. If not, it calls access$3300 once the count reaches 10. The method names say nothing, and the doc comment just repeats them. From the controller's fields, the first helper probably stamps lastNetworkTestTime, and the second probably cancels the probe timer. I still need to confirm that access$3100 only sets lastNetworkTestTime to the current time, and that stopNetworkTest does exactly what access$3300 did.

I'll write the timestamp directly into the owner's lastNetworkTestTime and call a named stopNetworkTest on the controller. That method has to exist and be reachable from this class. Wrapping the timestamp in another helper would add nothing. The reachability check, the resume arguments and the count threshold of ten (the check is >= 10) all stay as they are. A test should pin three things: a reachable probe resumes tasks and stops probing, an unreachable probe keeps going below ten, and the tenth failure stops it.